The data-update callbacks still depend on the shared app logger, on a result type nested inside the API response class, and on a completion hook named as if every step were a data update. These callbacks should log through the update task's own logger, use the standalone result type, and report step completion under a clearer name. This keeps the update package's wiring consistent.

Right now NewVersionCallback imports TaskResult from inside ApiResponse and logs through Logs.app, both in onMessage when the data did not come from cache and in onResult. It then calls DataUpdateInstance.onUpdateDone(owner) for every result code, and it never reads the version payload. Its siblings (GameRankCallback, ActListCallback, PinyinSearchCallback, VideoTeachCallback and the rest) follow the same pattern. So the change has to go through all of them together, or the package will mix two result types and two names for the completion hook.

I could leave the name as is and only re-point the import. But the hook marks the end of one task, so onTaskFinished describes it better, and the file logger's text stays the same. Behaviour must not change. onMessage still calls super before it logs. Completion is still signalled whatever the code is, so a failed request still ends the step. A test should check that onTaskFinished is called once with the owner for both zero and non-zero codes. I still need to confirm that UpdateTask exposes a usable static logger.